The rating screen no longer builds against the rest of the rating feature. Its presenter and view contracts have moved into the rating package under new names and method names. The shared header layout it includes now exposes its pager, tabs and subtitle under different ids. The fragment also still calls helpers with unclear short names for layout direction, the result dialog and tab attachment. The screen should compile and behave as before: rate the driver, then the car, then see the summary with a comment box, submit, and get the result dialog.

Today RatingFragment injects a RatingPresenter from the feedback package and implements a RatingView from that same package. It binds the presenter with a free function, mvp.bind(presenter, this, ...). It drives the presenter through setBooking, rateDriver, rateCar, setComment, submit and isPrebook. Those contracts are being replaced. The view now lives in the rating package and extends PlaybackCallback. The presenter contract there extends PlaybackController and offers bindBooking, setDriverRating, setCarRating, setComment, submitRating and isRatingValid. The generated members injector already hands the fragment the new presenter type, so the field and every call site have to follow, or nothing links.

Binding moves to the extension form, presenter.bind(this, lifecycle, savedStateRegistry, ...), imported from app.presenter. I keep the same saved-state key so any state already saved still restores. requestReview now comes from app.di2. That helper awaits the Play review Task itself instead of using the ktx extensions, so the suspend showReviewPrompt path should behave the same from the fragment's side.

The layout side is mostly a rename. The included header used to be feedbackRating, with viewPager, tabLayout and routeText. It is now tabsInclude, with pager, tabs and subtitleText. Every place that uses it has to switch over. That covers disabling user swipes, the page transformer setup, advancing with setCurrentItem, the slide-out animation and its GONE on end, resetting visibility in onViewCreated, and the route label built from the pickup and destination addresses. Missing one would either fail to compile or, through the wrong view, leave the pager visible under the summary. While I am here, I replace the unclear helpers with the real APIs they stand for. Layout direction becomes ViewCompat.getLayoutDirection, so RTL still mirrors the neighbour offset. The mediator becomes TabLayoutMediator(...).attach(). The result dialog becomes MaterialAlertDialogBuilder with setMessage, setPositiveButton, setOnCancelListener and show. onClose stays wired to both the button and cancel.

In onRatingSelected, setDriverRating and setCarRating take an Int. I stop converting with toFloat when copying the value onto the summary bars. That probably only holds if those bars accept the integer rating directly, like the CustomRatingBar the pager pages use, so the bar type in the summary layout needs a check. The branching stays the same. Index 0 goes to page 1 and the last index opens the summary. Tabs stay disabled so an unrated page can't be skipped.

One point needs care. animateToSummary picks the prebook label from a local named isPrebook, and that local will now come from isRatingValid. The new interface has no direct prebook query. I need to check what the presenter implementation returns there before trusting the label choice, rather than assuming the two mean the same thing.

For tests, the Robolectric test against the stub server is the right place to pin behaviour. It should cover a finished trip: set the booking, rate driver and car, set a comment and submit. Then it should check that the rating is stored on the stub, that finish is reached through the result dialog's onClose, and that the review prompt count follows the positive-review counter. The submitter now exposes canRequestReview and resets that counter after a true answer, so a second positive submission without new reviews should not prompt again. That also checks that save passes its vehicleNumber argument through as the second value to the booking repository.